A memories year row can crash when two photos' album and filename happen to run together into the same text, for example album "a" with "bc" and album "ab" with "c". These are different photos and should show side by side without a duplicate-key failure.

Today memoryYearRowContent keys each item as it.value.album + it.value.filename. That is plain string concatenation, so the boundary between album and filename is lost. Distinct pairs can collapse into one key, and the comment already says duplicate lazy-list keys throw. The comment's rule, that each pair must be unique within the row, is what we actually want. The key just doesn't express it.

I'll key by album to filename instead, so equality compares both parts separately. I could insert a separator into the concatenation, but any separator character can also appear in an album or file name, so that only narrows the collision. A Pair is probably still acceptable as a lazy key because its parts are Strings, though whether keys must be saveable here is worth a check. I'll reword the comment from "join" to "pair". A test should render a row with the colliding pair above and confirm both items appear without an exception.